When decodeAudioAt16k fails during setup, it leaks native resources. This happens if the data source can't be opened, if the track can't be selected or read, if no decoder exists for the MIME type, or if the decoder won't configure or start. In each case the MediaExtractor, and sometimes the MediaCodec, is never released. Any setup failure should release everything acquired so far and still rethrow the original error to the caller.

Right now decodeAudioAt16k creates a MediaExtractor and calls setDataSource with nothing guarding it. It then selects the track, reads the format, creates a decoder from the MIME string, and calls configure and start. Only the "no audio track" path calls ex.release() before returning. Any exception thrown in these steps reaches the caller with the extractor still open. If the failure comes in configure or start, the codec is left open as well. These are native objects, so repeated failures on bad files probably pile up leaked handles.

I'll wrap each setup phase in a try that releases exactly what exists at that point and then rethrows. A failed setDataSource releases only the extractor. Failures in selectTrack, getTrackFormat, the non-null MIME assertion or createDecoderByType also release only the extractor, because no codec exists yet. Failures in configure or start release the codec and then the extractor. I catch Throwable so the NullPointerException from `!!` is covered too, and rethrowing the same object keeps the @Throws(IOException) contract. One big try/finally would need nullable vars and would also fight with the release that later decode code presumably does, so I prefer staged blocks with format and codec as vals. A test should force each stage to fail, for example with an unreadable URI, a track whose MIME has no decoder, or a format that configure rejects. It should check that the original exception propagates and that both objects get released.